When a unit on the battle map is inspected, the info screen shows details picked by the unit's position in the unit list, not by its type. Any unit whose list index differs from its type gets the wrong description. The screen should describe the unit's actual type.

In StrategyGame, when the cursor is on a unit whose stats slot 2 is below 7, the code sets enemyType to unitGrid[cursorCol][cursorRow] and enters state 77. unitGrid holds an index into unitStats, not a type. So the info screen looks up the list index. The index and the type differ whenever the list order does not match the type numbering. The fix is to read the type from unitStats[index][2], the same field the guard already checks. This also drops the short cast. Any other code that reads enemyType probably expects a type, but that still needs a look.

The existing JobsTest battle hides the bug because its second unit has type 1, so index and type agree. I will change that unit's type to 2, keeping it second in the list. Then the test asserts that the message starts with "珊瑚蛇" rather than "响尾蛇". That pins down that the info follows the type, not the list position.